Calls to AppContext.getBean that already pass the wanted class are still wrapped in explicit casts such as (ViewControllerHost), and a few other casts repeat a value's declared type. This clutters the action and UI code and draws redundant-cast warnings. The casts should go, with no change in behaviour.

In SetValueToParameterAction the retry loop gets the ViewController by calling AppContext.getBean("ViewControllerHost", ViewControllerHost.class) and then casting the result to ViewControllerHost. The same pattern appears in DownloadParametersAction, DisplayHelpAction, DevicePage, ContextHelp, ETFileChooser, ExportSDVWizard and DeviceGroup. I rely on the two-argument getBean returning the type named by its class argument. That should make every such cast a no-op, so I drop them rather than add a helper or suppress the warnings. The call to m_undoInfoFactory.createUndoInfo also casts l_component to Component. I still need to check that l_component is declared as Component or a subtype. If it is a wider type, removing that cast could break compilation or pick a different overload.

The same check applies to the Boolean cast in DownloadParametersAction. Nothing else changes. The view is still hidden during the write and exposed in the finally block, and undo info is still created only when ui is null and l_component is non-null. A clean compile without redundant-cast warnings, plus the existing action tests passing, should confirm that behaviour is the same.